Calculation and rendering code is full of explicit casts such as (Double) and (Rect) on values whose types are already known, for example column items, makeSafe results and by-reference boxes. These casts add noise and hide the real types. Remove the redundant casts without changing any computed result.

In the negative volume index strategy, when the current volume is below the previous one, the fractional change in close is passed through supportingCalculations.getMakeSafe().invoke and then cast to Double before being stored in last. That cast only matters if invoke returns Object. Since the same cleanup drops identical casts on makeSafe results in the percent K strategy, I take it that invoke already returns a Double-typed value, so the cast is dead weight. Its absence from last should stay a plain assignment. I still need to check how last is declared, because with a primitive double it unboxes either way.

The arithmetic also reads closeColumn.getItem(...) directly with no cast, so the column items are probably typed already. That fits the other places where ((Double)x.getItem(i)).doubleValue() becomes x.getItem(i).doubleValue(). One edge case matters. If invoke ever returns null, unboxing into a primitive would throw just as the cast path would, so behaviour stays the same. A test should confirm that the NVI output is unchanged on a series with falling volume and on a zero previous close, where makeSafe handles the division.